Several parameter and local names across the app no longer describe what they hold. Examples are a resource name held in a variable called "imgId", alert and event ids stored as "keys", and constructor arguments named "content" and "read" that fill itemKey and unread. Rename them so readers are not misled. Behaviour must stay the same.

In the smoker dashboard presenter, the local imgId holds the string "img_health_benefit_" plus daysInChallenge. That string is a drawable name. The numeric id only comes back later from getIdentifier, as benefitImageId, which falls back to the first image when the lookup returns 0. Calling the name "imgId" invites confusion with benefitImageId, so I rename it imgName. The same problem shows up elsewhere. SendRewardActivity keeps alertKey and eventKey, which are long ids, so they become alertId and eventId. The presenter's sendReward parameters read profileId/relationId in one place and fromUserId/buddyUserId in another; both become alertId/eventId. setReward takes imageUrl, which is really a resource name. The SmokerItem constructors take "content" and "read" but assign them to itemKey and unread.

I rename instead of restructuring. That keeps the change purely cosmetic: Bundle keys, the getIdentifier lookup and the fallback all stay as they are. The one thing to check is that each rename covers every use, so the code still compiles. No new test is needed; the existing ones should pass unchanged.